The address suggestion screen only offers places in Beijing, whatever the user types, because the city is fixed. Users elsewhere get useless or empty suggestions. Suggestions should follow the typed keyword without being pinned to one city.

In afterTextChanged the activity calls suggestionSearch.requestSuggestion with a SuggestionSearchOption that sets the keyword and always city("北京"). That hard-coded city is why results stay in Beijing. I'm dropping the city call so the request carries only the keyword, rather than swapping in another constant. Making the city configurable would need a source for it, such as location, that this screen doesn't have. I still need to confirm the SDK accepts a keyword-only option. An empty string after the user clears the field is worth checking too.

The other files changing with this probably move ownership of the suggestionSearch instance out of this activity. So I'm removing the onDestroy override that called suggestionSearch.destroy(). I need to verify that whoever now owns the instance releases it, or it leaks. A test should type a non-Beijing place name and expect matching suggestions. It should also close and reopen the screen and expect suggestions to keep working.